The settings screen's data section does not show what it should. Under its heading, the group built with the back action, the sign-in flag, the playback controller, the preferences view model and the two update-check states should show the installed version, any update on offer, and a way to check for updates. A signed-in user should also be able to fetch the account's settings again. Right now none of this shows up correctly, so users cannot see their version or check for updates from settings.

In SettingsScreenUi, the data section's button group gets a DownloadSettingsContent built from onBack, isLoggedIn, session, viewModel, isCheckingUpdates and updateInfo. The group then draws whatever that class renders, and the name suggests it is probably the downloads content, not the data section. The surrounding structure is right: the section title, the group with key -1388242185 and flags 48, 1, and the caption about covers and downloaded episodes after it. Only the content lambda is wrong.

I'll give the group a content object with the same six constructor arguments, so the call site only needs the class name changed. I'll model it on the other section contents such as AccountSectionContent. Its e method skips when composer.T reports nothing changed. Otherwise it calls a plain composable, SettingsSectionsUi.DataSection, through ComposerImpl.unwrap. That keeps the hand-lowered screen unchanged, puts the real UI in Kotlin, and avoids reusing or reshaping DownloadSettingsContent, which other callers may still rely on. I still need to check whether anything else uses it. The controller (session) is stored but not passed on for now. I'm keeping it in the signature so the caller stays the same.

On edge cases, isCheckingUpdates may hold null, so I read it with Boolean.TRUE.equals and treat null as not checking. updateInfo may be null, which means no update is known, and DataSection has to handle that. Tests should check a few things. The settings-refetch action should appear only when isLoggedIn is true. A spinner should show while checking. An offered update should be displayed when updateInfo is set. The skip path should do nothing when the changed bits are unchanged.